The gift message card in one-on-one chat is out of step with the chat screen and the gift dialog it opens, so the chat module does not build. Tapping through to the gift panel from a gift card should work again: it should open the gift dialog for the other party, with their uid and nickname and the "chat_one" source. The chat keyboard should adjust when the dialog is shown and when it is dismissed, as it does when gifts are opened from the keyboard.

ChatGiftProvider declares its message list as a `val mListMessage` property and also passes it to BaseChatItemProvider. The base class probably already holds that list. Redeclaring it as a property on the subclass is redundant at best and probably clashes with the base member. The new ChatImgProvider passes plain constructor parameters straight to the base, so I'll do the same here and keep the gravity and user info as they are.

The two keyboard hooks call `activity?.getKeyboard()` and then `doAfterShowGiftDialog` or `doBeforeHideGiftDialog`. ChatActivity now appears to expose the keyboard as a `keyboardView` property instead of that getter, so both hooks should read `keyboardView` and keep their null-safe chains. A null activity, or a null keyboard, must still be a silent no-op.

The ChatGiftDialog call passes `context`, `uid`, `nickName`, `module_id_cp`, `show` and `dismiss` as named arguments. The dialog's parameters seem to be `mContext`, `uid`, `nick`, `source_module`, `afterShow` and `dismissBlock` now. I'll map each value across one to one: the context, the uid and nickname taken from `userInfo2` with an empty-string fallback, the "chat_one" source, and the two lambdas that call the keyboard hooks. I'm keeping named arguments instead of switching to positional ones because positional ones would silently mis-bind if the dialog's parameter order changes again.

Two other things still need a look. Other callers of ChatGiftDialog and `getKeyboard()` will need the same update. I also need to confirm that `afterShow` and `dismissBlock` fire at the same points that `show` and `dismiss` did. A test should check that opening the dialog from a gift card triggers the after-show hook once and that dismissing it triggers the before-hide hook once. It should also check that a null activity does not crash either hook.